Shape renderers come only from a static factory call, so a program (slides, sheets, documents) cannot supply its own renderers for its own kinds of shapes. Group children are built the same fixed way. Renderer creation should be overridable per program, and children should follow it too.

Today the image converter asks the static RendererFactory.create(shape) for a renderer. It does this both when it draws a single shape into a bitmap and when it lays out a group, where it casts the result to GroupRenderer. A static call cannot be overridden. GroupRenderer also builds its children through a factory reference with a createRenderer method, so neither the top level nor the children can be customised. I am turning RendererFactory into an ordinary class with a public constructor and an instance create method. For a GroupShape it returns a GroupRenderer that holds the factory itself, so children go through the same, possibly subclassed, factory. Any other shape gets a ShapeRenderer. A null shape gets null.

The converter has no program-specific factory, so it just creates a plain new RendererFactory() at both call sites. The GroupRenderer cast still holds there, because the base factory always returns a GroupRenderer for a group. GroupRenderer's child loop must call create instead of createRenderer. Other callers of the old static call probably need the same update. Tests should check that a group converted to an image still lays out and draws its children. They should also check that a subclassed factory passed into a GroupRenderer is the one that creates the children.